The tag fragment no longer compiles against the reworked shared code. Several APIs it still uses have been renamed or replaced across the app: the status enum, the visibility helper, the tag presenter, and the list adapter's click and header API. The fragment also passes the raw activity where the adapter and screen starters now expect the app's base activity. The sibling fragments have already been moved over. This one should build again and behave as before: same loading and error display, same header, same episode and broadcast navigation.

This fragment, TagFragment_sd, still uses the old APIs. It builds its presenter from TagPresenter_sd and passes `activity` into PodListAdapter, PlayerActivity.start and EpisodeDetailActivity.start. It uses ErrorCode for its observable error state and setVisibleOrGone for the loading bar. It wires clicks through setOnEpisodeClick and setOnBroadcastClick, and attaches the tag title header with setHeaderView. The shared code has moved on. The status enum is now ResponseStatus and the extension is visibleOrGone. The adapter exposes onEpisodeClick and onBroadcastClick as assignable properties. RecommendedEpisodeFragment, NewEpisodeFragment and LiveBroadcastFragment have already been moved to these names, so this file is probably just lagging behind.

Most of the work is a mechanical rename. I keep the when branches intact, mapped one-to-one. ERROR shows the error group with "에러가 발생했습니다", EMPTY shows it with "업데이트 된 에피소드가 없습니다", and the remaining branches are left alone. I swap setVisibleOrGone for visibleOrGone inside the isLoadingVisible observer. The `view!!` access inside the isAdded guard stays as it is. NewEpisodeFragment and LiveBroadcastFragment use a requireView helper, but adopting it here is optional and not needed to compile. For the click handlers I assign lambdas to onEpisodeClick and onBroadcastClick instead of calling setters. The `episodeStation!!` dereference stays, so a missing station still throws just as it does today.

For the presenter, I use StationListPresenter from the discover.tag package rather than keeping a per-fragment TagPresenter_sd. RecommendedEpisodeFragment also moved off its per-fragment presenter and now uses StationPresenter. I still need to check that StationListPresenter accepts this fragment in its constructor. I also need to check that it exposes whatever load method this fragment calls with viewModel.tag and the page counter. The header call becomes addHeaderView. I should confirm that the adapter puts that header at the same position and does not stack duplicates if this code path runs more than once. As the existing comment says, the header title is read once from viewModel.tag, and I am not changing that.

Passing `baseActivity` everywhere is consistent with the sibling fragments. It probably also avoids nullable or platform-typed `activity` leaking into constructors that now want a concrete base activity. One edge case: baseActivity should only be read while the fragment is attached. The lazy adapter is first created during view setup, and the click lambdas only fire from live views, so the timing matches what the other fragments do. Elsewhere in the project, any remaining references to TagPresenter_sd, ErrorCode or setVisibleOrGone need a search. The old presenter file may become dead once nothing points at it.

A test should check several behaviours. Setting errorCode to ResponseStatus.ERROR and to EMPTY makes group_error visible with the matching message. Toggling isLoadingVisible flips the progress bar between visible and gone while the fragment is added, and does nothing when it is not added. Clicking an episode or broadcast row routes to PlayerActivity or EpisodeDetailActivity with the item's station. The header shows "#" followed by the tag title. Beyond that, the project compiling with no remaining references to the old names is the main check.